Several screens, including SearchOpenBankActivity, carry noise: casts that do nothing, and bare result codes like -1 where Android has a named constant. This makes the code harder to read and review. I want it cleaned up so the intent is clear, with behaviour left exactly as it is.

In SearchOpenBankActivity, initTabsAndFragments casts a freshly built String array literal to String[], and that cast is redundant. onActivityResult checks resultCode == -1 and then calls setResult(-1, data) before finishing. The -1 there means an OK result, but a reader has to know that, and the comment explains it. I'll drop the cast and pass Activity.RESULT_OK to setResult. That needs the android.app.Activity import. I'll leave the comparison on -1 for now, since the value is the same and behaviour does not change. Switching that literal too would be a fair follow-up.

The same cleanup runs through other classes. That covers redundant String, Activity and Object casts around Intrinsics checks, cache lookups and adapter constructors. Removing a cast is only safe where the static type already matches. The Activity casts especially need a check that the field's declared type is Activity and not just Context. Otherwise the code won't compile, or it will resolve to a different overload. A test should confirm that an OK child result is still forwarded with its data and closes the screen, and that any other result code leaves the screen open.